Test Javadoc comments across the order tests are labelled with case codes such as C11, C12 and O1. These labels mean nothing to someone reading the test alone. The comments should describe each behaviour in plain words, with no code labels, so each test explains itself.

In OrderDeliverTest the class comment ends each step with a case code in parentheses: reached (C11), delivered (C12). The method comments also begin with "C11:" and "C12 and O1:". The prose around those codes already says what each test checks. Reached, then Confirm, marks the order reached. The collected amount entered twice, then Delivered and Confirm, delivers the order, opens the rating and records the order in history. So I can drop the codes and capitalise the first word that is left, and the meaning stays the same.

NewOrderRequestTest and OrderFragmentTest carry the same kind of codes, ranges like C5-C12 included. I clean them the same way so the style stays consistent. Where a comment was only a list of codes, I write a short phrase for what it covers, such as "from arrived to delivered". Only comments change. Test names, assertions and behaviour stay exactly as they are, so nothing new needs testing. The suite just has to compile and pass as before.